The per-book error helper in the remote-load use case is hard to read: it is crammed onto two lines, and the KDoc meant for `handleLoadError` ("Every per-book failure reaches the listener through this single call") actually documents `orBookError`. I want each function to carry its own correct documentation and the helper written legibly, with no change in how load failures or cancellation behave.

Right now the KDoc block sits above a line comment and the two-line `orBookError`, so Kotlin attaches it to `orBookError`, and `handleLoadError` ends up with no doc at all. The helper runs `load()`. It rethrows `kotlinx.coroutines.CancellationException`, written out in full. Any other `Exception` it passes to `handleLoadError` as `Failure.MainFailure.UnknownFailure(e)` and returns null. The behaviour is right: when a mapper throws on an unreadable list, only that book fails and the books after it still load. It is the layout and doc placement that mislead. So I'll give `orBookError` a proper multi-line body with its own KDoc, keeping the existing note and adding that cancellation passes through. That leaves the original KDoc sitting directly on `handleLoadError`.

I'll import `CancellationException` instead of writing it out in full. I should check that nothing else in the file means a different `CancellationException`. The cancellation catch has to stay before the general `Exception` catch, because `CancellationException` is itself an `Exception`. If the order flips, a cancelled load would be reported as a book error and loading would go on. A test should pin both paths. A throwing loader should produce one `handleLoadError` call for that book, a null result, and the later books still loading. A cancellation should propagate and never reach the listener.